In ActivityAlbumMusic, the MusicSet passed to `launch`, to `launchWithBanner` and read back in `onCreate` is named `parcelable` everywhere. That name tells a reader only how the object travels through the Intent, not what it is. The file already carries careful comments, so the vague name stands out. I'd like the variable to be named for what it holds, so the launch helpers and the fragment setup read clearly. The extra key, the flags and the fragment behaviour must stay exactly as they are.

Both static helpers build an Intent for ActivityAlbumMusic and put the MusicSet under "KEY_MUSIC_SET". When `finish` is true they set FLAG_ACTIVITY_CLEAR_TOP, and `launchWithBanner` also puts "KEY_SHOW_BANNER_AD". In `onCreate`, and only when `savedInstanceState` is null, the activity reads the extra back with `getParcelableExtra` and hands it to `AlbumMusicFragment.newInstance`. The same transaction also replaces the banner slots with MainControlFragment and ControlBarFragment. At every step the value is held in a local or parameter called `parcelable`. That names the transport mechanism rather than the domain object, while the declared type already says it is a MusicSet.

The fix is purely a rename to `musicSet` in the three places. I'm not touching the extra key string, even though pulling it into a constant is tempting. Other callers or fragments may read "KEY_MUSIC_SET" directly, and that needs a look before anything moves. Keeping the change to the identifier keeps it obviously behaviour-neutral. Java parameter names are not part of the call signature, so callers of `launch` and `launchWithBanner` need no change. The restore path is unaffected: the null check on `savedInstanceState` stays, so the fragment manager still restores the fragments itself after recreation.

There is nothing new to test. Existing coverage, if any, should still show two things: the Intent built by `launch` carries the same MusicSet under "KEY_MUSIC_SET" with CLEAR_TOP only when `finish` is true, and `AlbumMusicFragment` receives that set on first creation. A compile plus a quick launch of the album screen is enough to confirm that nothing shifted.